Activities started by the Robolectric test base class are never finished. Robolectric keeps them alive after each test, and with them any observers they registered on the app's static event bus. A later test in the same run can then trigger handlers on screens from an earlier test, which gives order-dependent flakiness and leaks. Every activity a test launches through the shared helpers should be ended when the test finishes, the way the system would end it. Activities that already closed themselves must not break teardown.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away, so nothing can drive that activity through its lifecycle later. The `@After` method only stops the stub server. Robolectric does not destroy activities between tests. An activity that subscribed to the app's static event bus in onCreate/onStart therefore stays subscribed, and the next test's events reach it. That is probably the source of the cross-test interference.

I'll keep each controller that `launch` builds in a static list, and in the after-hook end them all before stopping the server. I walk the list in reverse so the most recently launched activity goes first, like a back stack unwinding. I don't call destroy blindly. I read each activity's current `Lifecycle.State` through `LifecycleOwner` and step down only as far as needed: pause if at least RESUMED, stop if at least STARTED, destroy unless already DESTROYED. The cast relies on launched activities being AndroidX lifecycle owners, which FragmentActivity subclasses are. The state is read once before any step, so each call follows from the starting state. An activity that called finish() on itself may be part-way down, and a controller call can still throw. I catch RuntimeException per activity so one odd case doesn't skip the rest or leave the server running. Then I clear the list, and I rename the method because it now does more than stop the server.

A test should launch an activity that observes the bus, let the test end, and check that a bus event posted in a following test no longer reaches it. It should also cover an activity that finishes itself during the test, to confirm teardown doesn't fail.